Tool sizes written as mixed fractions, such as "1-1/4", come out wrong: the size is taken as the whole part minus the fraction, so 1-1/4 reads as 0.75 inch and not 1.25. The speeds, RPM and feeds for any such tool are then wrong. Mixed sizes should read as whole plus fraction, with recommendations to match.

Right now fromStringFraction handles "a/b" and "w-a/b". When it splits on the dash it gets the whole part w and the fraction d, then sets d = w - d, and its comment even says "whole part minus the fraction". So "1-1/4" comes back as 0.75. The dash is only a separator in how machinists write a mixed number, not a minus sign, so the fix is d = w + d and a matching comment. Plain "a/b" input keeps its value. I'm not reworking the split logic, because the two-part case is the only thing that's wrong. Callers that might have been compensating for the old result still need a look.

In the view test I want one milling case on a 1-1/4" square end mill, Medium Carbon, RW 0.3, AD 1. With 1.25 as the diameter, the radial ratio 0.24 rounds to the 0.25 row, SFM comes to 619/495, RPM to 1892/1513, and feed is interpolated halfway to 0.00475, giving IPM 35.95 and 28.75. With the old 0.75 value those numbers would all differ, so this test fixes the sum in place.